The data-binding base classes for our layouts, such as the news-article list item, refer to the default binding component through single-letter types from unclear packages (`i.m.d` / `f.a`, and `c1.b_2` / `d_2.a` in others). That is hard to read and ties these classes to opaque helpers. They should use the standard androidx data-binding API, with no change in how inflating and binding behave.

In `ListItemNewsArticleBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each set a local `mapper` of type `d` to `f.a`. They never use it. They then forward with a null component (`inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)`, `bind(view, null)`). The names `d` and `f` say nothing about what they are. Judging by the field name and the other binding classes, they probably mean the data-binding component type and its default holder. I am switching the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and reading the value with `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I'm keeping it so these classes keep the same shape as the other binding classes, which get the same edit. Behavior should not change: the local is still unused, every overload still passes null, and the four-argument path through `ViewDataBinding.inflateInternal` is untouched. The one question is whether the getter has side effects. I expect it is a plain static read, but I'll check.

The same edit applies to every binding base class that still imports `i.m.*` or `c1.b_2`/`c1.d_2`. I'll search the whole project so none are missed. A check should confirm the project builds with no leftover references to those packages, and that `inflate` and `bind` still return a working binding.